When I type in a chat, my friend should see that I am typing only if I have turned on "show that I am typing" on the privacy screen. Today the typing notice does not reliably follow that switch. With it off, nothing should reach the friend. With it on, the friend should get a typing notice that carries my user id. Turning the switch on while a chat is already open should take effect from the next keystroke.

The privacy switch is stored per user in shared preferences under "INPUT_STATE" followed by my user id, and I can set it with SharedPrefsUtils. What I need to pin down is how typing in ChatBottomView's edit field leads ChatActivity to send the friend a message of type 201. That path should look up the switch every time it is about to send a notice. Caching the value when the chat opens would be wrong, because the user can flip the switch on the privacy screen while the chat is still alive, and the notice has to follow the value as it is now. If the key is missing, I treat the switch as off, so nothing is sent unless the user has opted in.

The test runs in ChatActivityTest against the in-process server. I log in, bring the friend online and open the chat. Setting the text to "h" must not put a 201 message in front of the friend. Then I turn the switch on for world.myId and move the clock forward six seconds. The typing path probably rate-limits notices, and I do not want an earlier keystroke to hold back the next one. Setting the text to "he" must now deliver a 201 message whose fromUserId is my own id. That proves the switch is honoured in both directions and that the notice is addressed correctly.